Across the event handlers and adapters, many code paths allocate a throwaway ArrayList with a bare `new ArrayList()` statement whose result is never used. Clean these out of PptSelectionHandler and the other handlers so the code reads clearly and stops creating garbage, with no change in behaviour.

In PptSelectionHandler.accept, once the event's category is not "Ppt" (compared case-insensitively), the code runs a bare `new ArrayList()`. The list is discarded right away and the checks on paths and files that follow never touch it. It has no effect beyond an allocation and a raw-type warning. It also misleads readers into looking for a list that is supposed to be filled in. The same stray statement sits in many sibling handlers, the ApkAdapter constructor and MediaScanTask, so I'm removing it everywhere instead of keeping a shared empty list, which would keep the confusion alive.

With the statement gone, the java.util.ArrayList import in this file has no other user, so it goes too. The same holds for PptFavouritesHandler, ExcelRefreshListener and FavoritesSyncListener. Files that still use ArrayList keep the import. A test should pin down that favourite flags update exactly as before for non-"Ppt" events, and that events from "Ppt" itself are still skipped.